The category picker that opens from the expense form's Category chip has a "Search categories" field, but the test covering the picker only checks tapping a category straight from the list. The search field is the main way to find a category among many, so it needs coverage. Typing text should keep only the categories whose label or key contains it and hide the "Suggested" section. Picking a category from the filtered results should then save it with the expense.

Right now CategoryPickerTest opens the form through ExpenseFormFlows, taps "Category", and checks that "Search categories", "Suggested" and "Food and drink" show. It then taps "Groceries" and asserts the saved expense's category is "groceries". The search field is never typed into, so nothing guards how filtering behaves. I'm replacing that flow's tap on "Groceries" with a path through search, then renaming the test to aCategoryFoundInThePickerIsSaved and widening the class comment to state the search rule.

I type "tax" into "Search categories". "Taxi" and "Taxes" should both match, so the test checks that a partial query keeps several entries. "Groceries" should drop out, and so should the "Suggested" header. The comment says search matches on label or key, and "tax" matches both labels, so the test can't tell a label match from a key match. That's acceptable here. Then I tap "Taxes" and check the chip shows "Taxes" and "Taxi" is gone, which means the picker closed. Last, I assert the stored category is "taxes". This ties the key saved to the item picked from the filtered list, not from its old position in the unfiltered one.